On the login screen, a reachable or unreachable server is often reported wrongly. The reachability check answers with whatever an earlier probe left behind, not with the result of the probe it just started. As a result, the login button can appear when the server is down, or stay hidden when it is up. The check should report the outcome of its own attempt and count a failed or unfinished attempt as unreachable. Separately, the show-password toggle leaves the password field as a non-text input while the password is revealed. It should stay a normal text field.

Today isHostReachable starts a thread that opens a socket to the host and port, then returns the static connected flag straight away without waiting. The flag is only ever set to true, and a connect that throws leaves it as it was. So the first call almost always returns the default false, and after any success the flag stays true for the rest of the process, even when later probes fail. The caller near the try button trusts this answer to decide whether to show loginButton, and its comment already admits the answer belongs to an earlier probe. The flag is also a plain static read across threads, so nothing guarantees the caller sees the worker's write.

I want each call to answer for itself. First I clear connected, then start the probe and join it for up to the same timeout passed to the socket connect, and only then return the flag. I also make the flag volatile so the write from the probe thread is visible to the caller. I considered a callback or future. Joining keeps the boolean signature, so the caller stays as it is. The catch block around the thread setup stays, and the comments on the method and the field need rewording to match.

There are edge cases. If the connect is still running when join times out, or if name resolution eats the budget, the call returns false, which is the right answer for a slow server. The call now blocks its thread for up to LONG_TIMEOUT_MS, so I still need to check which thread the caller runs on. Two calls running at the same moment would share the flag, so that also needs a look. SplashActivity has the same stale-flag pattern and is changing alongside.

For the password toggle, the revealed state sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no input class, so the field stops being a text field. Adding TYPE_CLASS_TEXT fixes it, and ChangePasswordActivity gets the same fix. A test should check that an unreachable port returns false right after a reachable one returned true, that a listening port returns true on the first call, and that the revealed field's inputType includes the text class.